The test helper that taps a view by its text only works when the text view itself handles clicks. Taps on labels inside buttons, checkable rows or list items do nothing, and the result of a tap is not run before the test goes on. Tests also repeat the same "wait for a dialog and check its text" code. Tapping should act as a user's tap does, and waiting for a dialog that shows given text should be a one-line call.

Today `tap` finds the first TextView under the root whose text matches and calls `performClick` on it. That fires only if the TextView has its own listener. Often the label sits inside a parent that holds the listener, inside a CompoundButton, or inside a row of an AdapterView, where a click goes through the list's item-click path. In those cases nothing happens, and the test just sees that nothing changed. I'll walk up from the matched view through its View parents. The first ancestor that has click listeners or is a CompoundButton gets `performClick`. If instead the ancestor's parent is an AdapterView, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. If neither applies, I fall back to clicking the view itself. After the click I idle the main looper so that posted work, such as a dialog being shown, is done before the next assertion.

The tests keep repeating "wait until `dialog()` is non-null, then check its decor view's texts". Waiting only for a non-null dialog can also pick up the wrong dialog. So `dialogShowing(text, seconds)` waits until the current dialog's texts contain the text and returns the decor view. If it times out, it throws an AssertionError that names the missing text. The Deny and update-dialog tests switch to it, and the debug helper goes away.